When the GPS signal drops during a workout and later comes back, the active workout raises the same lost/back connection notices that are meant for heart-rate belts. A lost GPS fix should stay silent and recover on its own, with distance and location resuming from the new fix.

Right now the workout forwards GPS loss and recovery to its connection listener. The activity's lost-connection dialog is built for heart belts, so it shows up for a GPS fix too. The existing test encodes this: after a disabled provider is re-enabled and a fix at 40.002 arrives, the events list reads "never", "lost", "back". The GPS path should stop emitting "lost" and "back". It should simply pick up the next fix and update the current coordinate. The initial "never" event probably comes from a source other than the GPS fix path, and I shouldn't disturb it.

I could filter GPS events in the activity, but that leaves the workout reporting events that nobody acts on. I'd rather keep the reporting to sensors the dialog is for. I'll rename the test to say the GPS reconnects without a report. It should pin down two things. First, after re-enabling, the current coordinate's latitude is 40.002 within 1e-6, which proves recovery. Second, the events list holds only "never".